The withdraw screen crashes in two ways. Tapping the bank card or Alipay checkbox before the cash-view data has loaded crashes, when it should show the usual "不可提现,审核中或审核失败" message and uncheck the box. Entering an amount like "." and submitting also crashes, when it should show "请输入金额" like an empty amount does. A third problem: the chosen account is remembered between submit attempts. After unchecking both boxes, the screen can still send the account picked last time. Each submit should use only what is selected now.

Both checkbox listeners, when the user presses a box to check it, read withdrawBeanBaseBean.getData() straight away to compare the card or Alipay status with "1". That field is only set once the CASH_VIEW response arrives, so a quick tap hits a null reference. I want an early tap to act like a status that is not "1": same toast, box unchecked. The simplest way is to put a null test first in the existing condition. I also looked at disabling the boxes until the response comes, but that touches other code and does not change the rule the listeners already enforce.

In the submit handler, account_id is only assigned when a box is checked. It is a field, so a value from an earlier attempt stays there. It should be cleared to null before the checkbox branches. Then any later "no account chosen" check, which probably compares against null and still needs a look, sees what is selected now. Because a box can no longer stay checked while the data is missing, the getCard() and getAlipay() reads on this path should no longer see a null bean.

The amount goes through Double.valueOf, which throws NumberFormatException for text like ".". I will catch that and show the same "请输入金额" toast as the empty case, then return. The m <= 0 check and sending the typed string stay as they are. Tests should cover: tapping either box before the response arrives gives the toast and leaves it unchecked; submitting "." gives the toast and does not crash; and unchecking both boxes after an earlier selection does not send the old account_id.